A barrel fragment that leaves the screen in two ways on the same frame is never removed. It stays in the task list and keeps being displayed. Any fragment that exits in any way should be removed, however many exit conditions fire together.

In NTT_SG4_Barrel_Fragment, Run's case 2 calls Update and removes the task only when the return value equals 0x01. Otherwise it calls Display. Update builds its result by incrementing rv once for each exit condition. The ypos check against Gen.Init(264) is one of these, and there is probably at least one other exit. So when two exits happen on the same frame, rv is 2 and the equality test fails. The existing comment even admits that such a fragment "would stay". It then moves further out of range every frame and probably keeps piling up exit counts, so it never gets removed.

The simplest fix is to treat rv as a count and remove on any non-zero value. I prefer that to clamping rv to 1 inside Update, because the counting stays useful for logging. I also need to rewrite the comment to say what Run does now. A test should force a fragment past both exits on one frame and check that it is removed. It should also check that a fragment inside the bounds, where Update returns 0, is still displayed.